After leaving the guide screen, the floating action button keeps shaking. The repeating shake that the guide fragment starts never stops when its view goes away. Once the user navigates off the guide, no shake loop should keep running, leaking work and touching a stale view.

Right now motiv() in GuiFragment creates a local Handler and posts a Runnable that plays the shk animation. The Runnable probably reschedules itself, so the loop keeps going. Nothing outside motiv() holds that handler, so no lifecycle callback can cancel the loop. The loop outlives onDestroyView and keeps animating the fab after the fragment is off screen. Fixing this inside the Runnable, for example by checking isAdded() before reposting, would leave a pending message queued and depend on timing. Cancelling in the lifecycle is cleaner.

I'll promote the handler to a final field created with the fragment. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so every pending post is dropped. CharactersFragment needs the same treatment. A test should navigate away from the guide and clear the fab's recorded animations. It should then advance the main looper by several seconds and assert that no new animation was started.